ListenerAdapter2 is written against opaque types (t1j, x62, k3f) and a method named a, so nobody can tell what it adapts or forwards. It should say plainly that it bridges a Waiter to a CancellableContinuationImpl, so readers and callers can follow cancellation registration.

Right now ListenerAdapter2 implements t1j, holds a final x62 in delegate, and its one method a(k3f segment, int index) passes both arguments straight to delegate.a. The behaviour is fine. The problem is that none of these names says anything. Going by the segment/index signature and how the class is used, t1j is probably kotlinx.coroutines.Waiter, x62 is CancellableContinuationImpl, k3f is internal.Segment, and a is invokeOnCancellation. I still need to check that against the real definitions before I rely on it.

I'll rename the types, the method and the javadoc together and import the three kotlinx.coroutines types, keeping the pure one-line forwarding exactly as it is. I'm not merging this into a different adapter, since the rename alone is the point. Anything that constructs ListenerAdapter2 or calls a on it through t1j needs updating, so I have to search for those. A test should check that invokeOnCancellation reaches the delegate with the same segment and index.